The settings screen no longer builds against the current APIs. Saving to a chosen folder and switching between Vietnamese and English still use the old `AppConfig` and locale-helper access styles. Both actions should behave as before: update the save path, or apply the selected language and restart.

In `SettingInterfaceImpl`, `onClickSaveInFolder` assigns the chosen path through `AppConfig.folderSave = path`. `onChangeLanguage` passes `Locales.vietnamese` or `Locales.english` to `activity.updateLocale`. Code elsewhere now reads `AppConfig.fullPathFolderGalleryApp` and similar paths as properties, and uses `Locales.Vietnamese` and `currentLocale` in the language dialog. So the `AppConfig` and locale-helper APIs have probably changed. This file's folder assignment and lowercase locale names need to follow that change to compile.

I'll call `AppConfig.setFolderSave(path)` rather than assigning a property. I'll use `Locales.Vietnamese` and `Locales.English`, matching how `LanguageDiaLog` refers to `Locales.Vietnamese`. The order of the surrounding calls stays as it is: `setReloadGallery`, then `selectTabHome`, then the save, then `setPathSave`. It still needs a check that `setFolderSave` exists on `AppConfig` in this form. A test should confirm that choosing a folder stores the path before `setPathSave` reads it, and that each language choice applies the matching locale.